The spinner adapter in PointInfoEdit uses abbreviated, cryptic parameter names (cnvtView, prnt) in getView and getDropDownView, and vague local names (mySpinner, text1) in its row-building method. These make the adapter harder to read than it needs to be. I want clearer, conventional names so that a reader can see at a glance what each value is. Behaviour must stay exactly the same.

Right now getView and getDropDownView both take (int, View, ViewGroup) under the names cnvtView and prnt and pass them straight to getCustomView. That method already calls its parameters convertView and parent, so the names clash within one small class. Inside getCustomView, the inflated spinner_pin_row_layout row is stored as mySpinner. That is misleading, because it is a single row and not the spinner. The pin_name TextView is called text1, which says nothing about what it holds. I'll use the standard Android adapter names, convertView and parent, in both overrides, and rename the locals to row and label. This matches the renames I'm making elsewhere (values2, mosDb, val0…), where I'm swapping placeholder names for descriptive ones.

This is purely a rename. Inflation still happens on every call without reusing convertView, and the Log.d of the shown name is unchanged. The odd structure also stays: the setText call sits inside a null check, but setCompoundDrawablesWithIntrinsicBounds runs on the label outside that check. I'm not fixing that here, to keep the change behaviour-neutral. No other files reference these locals. There is no logic to test beyond confirming that the spinner still shows each pin's name and drawable in both the closed and drop-down views.